When the sites grid is filtered by typing in the filter box, choosing a site opens the wrong one. The name, feed, logo and type shown for the selected site come from the full, unfiltered list at the same index, not from the tile the user actually picked. Once a filter is applied, selecting a site should show that site's name, logo and news, matching what is visible in the grid.

Right now getSiteName, getSiteRss, getSiteLogo and getSiteType in MainActivity each take the grid's checked position from SitesFragment and use it as an index into mSites. The comment above them spells out the assumption that the grid order matches mSites. That holds until the filter field in SitesFragment gets a text-change listener. After that, the adapter shows only a subset, so position 2 in the grid can be any entry in mSites. The activity then hands the news pane the wrong feed and logo.

The right source is whatever the grid is displaying, which is the Sites2Adapter. I'll give SitesFragment a small getSite(position) that returns the adapter's item at that position, and the four accessors will call it in place of mSites.get. I could instead map filtered positions back into mSites indices inside the activity. That would mean re-running the filter logic or keeping a second index table, and it would drift from the adapter. Asking the adapter keeps one source of truth. mSites stays where it is, since getSites still feeds the adapter. I'll rewrite the comment so it describes reading from the grid's adapter.

The remaining assumptions stay: sites are loaded and an item is checked. getCheckedItemPosition can return INVALID_POSITION, and these accessors don't guard against it, so that still needs a look where they're called. A test should filter the grid, check a tile whose position differs from its index in the full list, and assert that all four accessors return that site's values. A second case should confirm that with an empty filter the result matches mSites.